The popup-showing routine in the text context menu code uses unclear local names such as `da1` and `ca1` for the menu result and callback. That makes it hard to read and review. The locals should have descriptive names, with no change to behaviour.

In `PopupSession.showPopup`, a `MenuResult` is built and kept as `da1`. A `MenuCallback` built from it, two `ItemAction`s and `view` is kept as `ca1`. `callbackTransform` may then replace `ca1`. The callback and result either go into a `StartActionModeTask` posted to the view, when we are off the view's looper, or the callback is wrapped in `ActionCallbackWrapper` for `startActionMode` directly. Afterwards we await `da1.signal`. The names `da1` and `ca1` say nothing about their role, so a reader has to trace each use to learn what they hold.

I'll rename them to `result` and `callback`, which match their types and uses. These are purely local renames, so nothing outside the function is affected. `action` and `action2` could be renamed too, but I'm limiting this to the two opaque names. I do need to make sure the new names don't shadow anything in scope on `PopupSession`, such as a property called `result` or `callback`, which still needs a look. No new test is needed; existing behaviour tests should pass unchanged.